The Excel status tracker loses data when a run both edits rows that already exist and appends new ones. If a key that is already in the sheet shows up in the middle of the data, the next new instance can overwrite the row after the edited one instead of going at the bottom. A second run over a sheet this visitor created also fails to recognise some of the columns it wrote itself and adds duplicate columns for the same field. Every instance should keep its own row and every field its single column, however many runs happen. The workbook file should also be closed once it has been read.

In new mode, prepareInstanceId makes new rows by pre-incrementing currentRow and then calling addANewRow. That is fine while every instance is new. When an instance's key matches a row that is already there, currentRow is moved to that row so it can be edited. The next new instance then gets currentRow + 1, which may be an existing row further up the sheet, and that row is overwritten. With data like rice, beans, rice, maize, the second rice edits row 1 and maize then lands on row 2, on top of beans. I will place each new row at sheet.getLastRowNum() + 1. That always appends and does not depend on where currentRow was last moved. Keeping a separate "next append row" counter next to currentRow would also work, but the sheet already knows its last row, so that is simpler. The field comment on currentRow also needs rewording to match.

The duplicate-column bug is in header reading. isColumnIndexKey only accepts a header cell that equals element.createID(). The sheet created in new mode, though, appears to write element.getHeader() as the column title. That is an inference from the duplicated columns and still needs a check in the code that writes the header row. For a grouped field like g/name, the id and the header can differ, so the second run sees no match and adds a fresh column. I will replace the boolean check with findColumnIndexKey, which returns the element's id when either the id or the header matches, and null otherwise. columnIndexes stays keyed by id, so later lookups are unchanged. The lookup is called twice per matching header, and each call is a linear scan. That is cheap at header-row sizes, and one linear scan per header cell was already the cost before.

Separately, in update mode the workbook is built from a FileInputStream that is never closed. I will wrap it in try-with-resources. WorkbookFactory.create reads what it needs during the call, so closing the stream afterwards should be fine, but that assumption is worth a check against the POI version in use.

The test should export a dataset whose key repeats in the middle, such as rice, beans, rice, maize. It should assert the sheet holds exactly the header row plus rice=13, beans=7, maize=9, with the edited row updated in place and no row lost. It should then run the export a second time over a grouped form and assert the header row still has two cells, with the value in the existing column.